The app's debug logging helper is called `StubTracker.notifyStart`. That name hides what it does: it just writes a message to logcat under the app's tag. It should get a plain logging name, used the same way across every screen, so readers can tell at a glance that these calls are only debug traces.

Today `StubTracker.notifyStart(String)` only calls `Log.d` with the "huadou" tag on `String.valueOf(message)`. Nothing in it starts or tracks anything, yet a call such as `StubTracker.notifyStart("registset---"+response.code())` in the registration success callback looks like some kind of analytics hook. I'll rename the class to `LogUtils` and the method to `d`, matching the `Log.d` convention, and leave the body alone so output and tag stay the same. I'm not adding a new wrapper and keeping the old name around, because then the misleading name would linger alongside it.

This is a pure rename, so every call site and import must move with it. That includes this activity, AppContext, the K12 and toy fragments, the web view screen and the other activities, plus any remaining files, which I'll find by a project-wide search for `StubTracker`. The logged strings stay identical. There's no behaviour to test beyond the project compiling with no leftover references.